When a list loads its next page, the new rows are announced to the RecyclerView as changes to existing rows instead of as inserted rows. On lists with a header, the positions are also off. Appended pages should show up correctly, with the right rows updated, in every base activity and fragment.

In BaseMvpActivity, when a later page arrives (s is not 0), the code calls notifyItemRangeChanged(s, adapter.getData().size()). That is wrong in two ways. The rows after s are new, not changed, so RecyclerView gets no insert notification. The second argument is the new total size, not the number of items added. The start position also ignores header rows, so on an adapter with a header the range is shifted by getHeaderLayoutCount(). Calling notifyDataSetChanged for every page would hide this, but it throws away animations and rebinds everything. The precise fix is notifyItemRangeInserted(s + getHeaderLayoutCount(), list.size()). The s == 0 path keeps notifyDataSetChanged.

Both paging methods in this class need the fix. The same copied logic lives in BaseActivity, BaseFragment and BaseMvpFragment, so I'll fix those too, along with the misleading comment in BaseMvpFragment. A test should load a second page on a list with a header and check that the only insert notification starts after the header and the old rows, with a count equal to the new page size.